Tidy up the misspelled local variable `previuosVector2D` in the two-finger rotate/scale handling of `GridSandboxView` and the sibling views that copy the same logic. The typo makes the gesture code harder to read and search. Behaviour must stay exactly the same.

In the two-finger branch of the touch handler, `GridSandboxView` takes the current vector between pointers 0 and 1 and the previous one from `touchManager.getPreviousVector(0, 1)`, and stores the latter in `previuosVector2D`. It uses that variable twice: once for `previousLength`, which guards the scale step against dividing by zero, and once in `Vector2D.getSignedAngleBetween` to reduce `this.angle`. The name breaks from `previousLength` and `previousPointB` right next to it. That makes the code harder to read, and a search for "previous" misses it.

The fix is a plain rename to `previousVector2D` at the declaration and both uses. It is a local, so nothing outside the method is affected. `Surface` and `InstaSandboxView` contain the same block with the same typo, and I'll rename it there too so the three stay consistent. The other changed files probably need a look for the same spelling. No test change is needed. The code should still compile, and rotation and scale should behave exactly as before.